The view binder classes for our adapters, view holders, activities and dialogs still implement a locally declared ViewBinder interface and take a locally declared ButterKnifeFinder, both from the `unnamed` package. This is a parallel copy of Butter Knife's own binding contract. The binders should implement the library's real binder interface and take its finder type, so Butter Knife can drive them directly and the duplicate contract can go.

This binder for the details-list view holder implements unnamed.ViewBinder, and both bind and bindViews take an unnamed.ButterKnifeFinder. bind takes an untyped target and casts it to the holder type before delegating, and bindViews creates the GlobalBuyMessDetailsUnbinder first and returns it once every field is assigned. The binding logic itself is fine. The problem is the contract: these classes speak a private interface, not butterknife.internal.ViewBinder with butterknife.internal.Finder. I could adapt at the call site instead, but every binder shares the same shape, so switching the imports and the two parameter types is the smallest consistent fix.

I leave the unbinder classes and the findRequiredView and castView calls as they are. That probably requires the library Finder to offer the same methods with compatible signatures, which still needs checking. The same edit goes into every sibling binder: RaceAnswerPublishActivity, FillInInformationHolder, QCSDialogLoading, SelectPhotosActivity, AnswerActivity, the grid and article holders, and others. Once nothing references the old unnamed types, they can probably be deleted. A test should bind through the library entry point and assert that the fields are populated and that unbind clears them.